The customer-service screen needs two things from the non-trade server: the help centre's consult answer (departments, supervision) and the key for the customer-service chat channel. The gateway service offers neither route, so the customer-service model has nothing to call. It should be able to fetch both, or users cannot see the help centre or reach chat.

`CSModel` calls `ApiClient.appApiService().getCSConsult(map)` and `customerServiceGetCustomerServiceDetail()` and hands the results to `HttpHelper.subscribe` with an observer. `AppApiService` probably does not declare either route yet, so I need to add both. For the consult I follow the neighbouring non-trade routes such as `needUploadAddressProof`: a POST to "mo/consult/items" whose parameters go in through a `@QueryMap`. `CSPresenter` fills that map with `userToken`. The channel key is a plain GET to "mo/customerService/getCustomerServiceDetail" with no parameters.

Each route returns an `ApiObservable` typed to its bean, `CSConsultBean` and `ChannelKeyBean`, and both beans need imports. I could return an untyped observable, since the presenter casts `bean` anyway, but a typed one keeps the response type documented at the route. Because of that, the model's observer parameters widen to `ApiObserver<*>`, and the presenter's anonymous observers become `ApiObserver<Any>` and keep their casts. I would still check how `HttpHelper.subscribe` matches the observer's type to the observable's. A test should check each method's HTTP verb and path, and that `userToken` goes out as a query parameter on the consult call.